The test classes for the sbnf parser and the LL(1) checker each carry their own copy of the same temp-directory setup and a helper that writes grammar text to a file. I want that setup to live in one place so the two stay in step and new file-based tests can reuse it.

Right now LL1CheckTest and BNFParserTest each declare a @TempDir Path field and an identical private write(String) method. That method resolves "grammar.sbnf" in the temp directory, writes the text with Files.writeString and returns the path as a string. Because the code is duplicated, any change to how grammar files are written has to be made twice. I plan to move the field and the helper into a package-private abstract base class, SbnfFileTest, and have both test classes extend it. JUnit should still inject @TempDir into a field inherited from a superclass, so each test keeps its own fresh directory.

The helper has to become package-visible rather than private so the subclasses can call it. I also drop the now-unused Files, Path and TempDir imports from both test classes. IOException stays imported in LL1CheckTest because check still throws it. I am not adding new tests. The existing ones are the check that write behaves as before.